The water ripple filter's fragment shader does not compile on OpenGL ES 2.0 devices, so the effect renders nothing instead of rippling the image. It should compile and render there, with the ripple centre still jumping between positions over time as it does now.

The shader source built in WaterRippleEffect has two problems. First, get_center calls round(t + 0.5), and round is not a built-in in GLSL ES 1.00, so compilation fails. Second, the #if CORRECT_TEXTURE_SIZE block around the textureSize call and the uv rescale has no closing #endif, which is a preprocessor error whatever the condition evaluates to. One option is to move the whole shader to #version 300 es, where both round and textureSize exist. That would mean rewriting texture lookups and varyings, and probably touching the GlFilter base class, so it is far more invasive than needed.

Instead I replace round(x) with floor(x + 0.5), giving floor(t + 0.5 + 0.5). This matches rounding except at exact .5 ties, where round's direction is implementation-defined anyway. Then I close the conditional directly after the uv rescale, so the timescale and centre logic always runs. textureSize is still ES 3.0 only, so whether CORRECT_TEXTURE_SIZE is enabled anywhere still needs a look. A test should compile and link the program on an ES 2.0 context without errors, and check that the centre changes only in discrete steps as offset advances.